Preview and now-playing renderers take their first argument as a `DialogState`, yet what flows through that slot is a color-change callback, not dialog state. Type that parameter and the stored fields by what they actually hold, so the renderer API reads correctly and callers pass the right kind of object.

The `ContentRenderer.render` contract takes a `DialogState` as its first argument, and the small holders that forward it keep it in fields typed the same way. `ComposeRenderer` stores one next to a `PreviewComposable`, a `Modifier2` and a variant byte, and `ComposeBinder` does the same for `NowPlayingCompactSlot`. The value is really a color-change callback, so the declared type misleads readers and callers. I'm retyping the interface method and every implementer (`PreviewComposable`, `NowPlayingCompactSlot`, `HomeShortcutPreview`) to `ColorChangeCallback`. The holders' constructors, fields and local reads change to match. I'm keeping the parameter and field names like `dialogState` to limit churn.

A cast or wrapper at the call sites would leave the contract wrong, so I'm changing the signature instead. The restart-group keys and the change-mask arithmetic stay as they are, since only the static type moves. In the same pass, the dialog-scope receivers in `ContentLambda12` and `ComposeScreenLambda` become `ItemScope`, and `withWeight` becomes `weight`. Any remaining callers that construct these holders still need checking. A test should render each variant with a callback and confirm recomposition still skips when inputs are unchanged.